The Security_Factory in garnofen.core.data.session, like the other factory classes, is typed against the unclear names a_2 and d_2 from the dh and lg packages. That makes its role hard to read and keeps it from fitting the standard injection types. It should use the standard javax.inject Provider and dagger Factory types instead, so readers and tooling can see what it is.

Today Security_Factory implements d_2 and holds two a_2 fields, privateKeyProvider and dispatchersProvider. Its get() calls get() on each provider and casts the results, one to CoroutinesDispatcherProvider, before building the Security. The names a_2 and d_2 say nothing about their role. Judging by the get() calls, a_2 probably plays the part of javax.inject.Provider and d_2 that of dagger.internal.Factory. I will swap the imports and retype the fields, the constructor and the static create() to Provider, and make the class implement Factory. I keep the raw, ungeneric types rather than adding type parameters, because get() already casts, and generics would ripple into every caller. The argument order and the casts stay as they are.

The same swap has to happen in the sibling factories too, such as ConnectivityManager_Factory, Languages_Factory, the repository factories and CTSettings_Factory. Whatever code builds these factories probably passes a_2 instances and still needs a look. A test should check that create() with two Provider stubs yields a factory whose get() builds a Security from those values.